The Robolectric test for the challenge detail screen, ChallengeDetailActTest, draws its views with the default stub graphics. Under stub graphics its rendering and layout results may not match a real device. Its sibling screen tests are being moved to real rendering, and this test should follow so it checks on-screen behaviour the same way they do.

ChallengeDetailActTest runs under RobolectricTestRunner with no graphics setting, so Robolectric falls back to its legacy stub canvas. Text measurement and drawing there are faked, so sizes and any snapshot of the screen may not be realistic. The sibling tests in this module, such as AnswerChallengeResultActTest, SubjectWindowTest and QuestionAnswerActivityTest, are all being switched to native graphics. AnswerChallengeResultActTest also gains a step that lays out again, settles and calls AppRun.show before tapping a view. That suggests the helpers there probably rely on real rendering.

The fix is to import org.robolectric.annotation.GraphicsMode and mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting it on the class rather than per method so every test in the file renders the same way. A project-wide config setting could also do this. I'll stay with per-class annotations to match the other files. The existing assertions stay as they are, and they should still pass once real measurement is in place.